The targeted e-commerce tiles use case has fallen out of step with the shared contentful and member models. The string helpers now live under app.rx as functions. Images expose their address through getUrl(). Member segment checks are properties. The e-commerce button takes its link under a new parameter name. Section content is no longer typed as modal tiles. As a result, this use case no longer builds. It needs to compile against the current APIs and keep behaving exactly as before: the same tiles, titles, background URLs, buttons and bank link substitution.

Today the use case imports hasText from extensions and reads .url straight off image assets in three places: the section background, the button icon and the modal background. It calls hasPcmcSegment() and hasPcebSegment() as functions on MemberDo, passes ctaLink to the ECommButton constructor, and takes items from sectionTitle.content.first() as though the content list held modal tiles directly. The shared types have moved on. Image objects now expose getUrl(). The segment checks on MemberDo are properties. ECommButton's parameter is called linkDo. The content list appears to hold a broader content type. The neighbouring use cases are updating the same way: GetMiniAppsSectionUseCase switches to getUrl() and the dashboard offer section switches to getUrl() while keeping its existing cast on content.first(). So this is alignment work, not new behaviour.

For hasText, the app.rx version is becoming a plain function, so the existing call title?.subtitle.hasText() keeps working once I switch the import. The offer section uses the same import. For the tiles, the offer section already casts first() to the concrete type it expects, so I follow that pattern and cast to ContentfulModalTileDo before reading items. I considered filterIsInstance or a safe cast, but either one would quietly change what an unexpected entry does. The existing comment already accepts that first() throws on an empty list outside any runCatching.

For edge cases, an empty content list still throws from first(). A first entry that is not a ContentfulModalTileDo now throws a ClassCastException at the same point. I should check how callers handle that rather than assume it. The PCMC/PCEB branch must still override mobileExternalUrl only when either segment is present. The requireNotNull checks on getUrl() results must still fail on a missing image, just as they did with .url. Other places that build ECommButton, or that read hasPcmcSegment and hasPcebSegment, probably need the same renames, and I need to look for them.

Tests should pin down several things. A section with tiles and a subtitle yields SuperApp with the background from getUrl(). A blank subtitle yields null. A member with either segment gets the bank dashboard link. A button built here carries its resolved link under linkDo.